Several classes in the unnamed package carry numbered placeholder names such as RetryLoadListener2, ActionEntry2 and ActionCallback2, which say nothing about their role. I want them renamed after what they do so the error dialog and form code can be read and maintained without opening each class.

When a page load fails, ErrorDialogRunnable marks the ActionView as loaded and shows an AlertDialog with the error message. Its retry button is wired to RetryLoadListener2. That listener's own comment says it shows the loading dialog again and reruns the load on a new thread, but the name only tells you it is a second retry listener. Alongside, ActionEntry2 is the label/value pair that TagCheckedListener keeps for checked tag options. ActionCallback2 is the resume callback that showContent installs, and its role, per the comment there, is to show the form title again on resume.

I rename these to ActionErrorRetryListener, CheckedTagEntry and ActionTitleCallback. Each rename touches the class declaration, the constructor, and every reference to it: the construction site here, the casts and constructions in TagCheckedListener, and the imports, casts and callback assignment in ActionView. Behaviour stays the same. The dialog still gets the same icon, title, message and buttons, and the close button still uses CloseActivityListener. Anything that looks classes up by name, such as reflection or keep rules, probably needs a check. A build plus the existing retry and tag-check flows is enough to confirm nothing else moved.